The main activity test moves on as soon as the pager shows any pages. The activity then asks for one more page, and that request can still be in flight when the test ends. The test should wait for the full content first, so no request outlives it.

Today the test waits only until the pager has an adapter with a count above zero. It then builds a bitmap from the decor view. That condition passes as soon as the first page lands. From what I understand of the loading flow, the activity then requests one more page. So the screenshot can catch a half-loaded pager, and the follow-up request can finish after the test has ended and leak into whatever runs next.

I could add idling hooks or cancel pending work in teardown. But pinning the exact count is simpler, and it also states what the test expects: the first page plus the one follow-up, which together should come to 18. Matching with == rather than >= matters. If a further page ever gets requested, or the fixture size changes, waitUntil times out and flags it instead of quietly letting a request outlive the test again. I'll add a short comment explaining the number. The adapter-related change elsewhere probably doesn't affect this count, but I still need to check it.